The DiscoverWebViewEvent constructor names its third parameter str2, even though its doc comment calls it the app. Readers then have to trace the parameter into the "$app" property to learn what it holds. It should carry a name that says it is the app.

Today the constructor takes parameters, name and str2. It stores str2 in this.app and writes it under "$app" in a fresh AnalyticsProperties. It then merges the JSON parameters into that map and assigns the result to this.properties. The doc comment already says the arguments come in the order parameters, event name, app. So the only problem is the unclear name: str2 tells a caller nothing. I rename it to app, matching the field it fills and the comment. The same kind of renaming is going on in nearby classes, such as the mask and passcode names in PasscodeState.copy.

This is a rename of a local parameter only. The constructor's signature keeps the same types, so callers need no change. Behavior stays the same: "$app" is still written before the merge, so a "$app" key inside the JSON parameters can still win, depending on how merge resolves clashes. That is worth checking rather than assuming. A test would pin that the app field and the "$app" property both equal the third argument.